The walking-task classes use suffixed names, c_2 for the serial task queue and e_2 for the plain publish task, and suffixed fields b_3 and a_5 on the base task. They should be named c and e, with fields b and a, like their siblings in the package. Tests that still use the old names need updating too.

Today the queue class that runs tasks strictly one at a time is called c_2, and the simple task built from a JSON source, a set of session ids, a JSONObject and a timestamp is called e_2. The base task b keeps its source in b_3 and its listener in a_5. Those suffixes look like clash-avoidance leftovers. They make the package inconsistent: f is named plainly and extends walking.a.a just as e_2 does. I am renaming the classes to c and e and the fields to b and a, and keeping the behaviour the same. That means the queue's fields d, c, a and b stay as they are. The completion callback in b(String) still notifies the listener, and f still calls l on d and the source's b() before handing d to the source.

Because these are moves, every reference has to follow. The PubNative controller test imports and constructs the old names. This walking-tasks test builds queues and e tasks directly. f reads the renamed source field. The base class now has a field b beside its method b(String) and a field a beside its method a(listener), which Java allows. Inside b, the bare name a now refers to the field, so the null check and the call to a.a(this) still go through the listener. The existing tests should keep passing unchanged in meaning. In particular, the first queued task becomes d while the second waits in c, and the queue drains until d is null.